The group OAuth client and its login handler write debug output to logcat during the request-token flow. Under throwaway tags like "CCCC", "C" and "sssss", they log the full Authorization header, the computed signature, the signature base string and the signing text. This clutters logs and exposes OAuth credentials and signing material to anyone who can read device logs. I want these debug traces gone, while the token request behaves exactly as before. While touching the code, the timestamp handling and some awkward local names should be made plainer, with no change in behavior.

At present, buildAuthHeader logs the assembled header string before returning it. computeSignature logs the sorted key array, which prints only an array identity and not its contents, and it also logs the spec and text strings it signs. requestToken logs the signature and the merged header before attaching it. GroupLoginHandler.login logs a fixed marker string. None of these calls feed into any result. They are leftover tracing, and the values they print are exactly the material that should not land in logcat. So I drop every Log.d call and the android.util.Log import in both files.

In requestToken the header is held in _mergeResult only so it can be logged. With the logging gone, I pass buildAuthHeader(oauthParams) straight into addHeader. The header value is the same. Only the temporary goes away.

In buildOAuthParams the timestamp is computed as (long) Math.floor(System.currentTimeMillis() / 1000). The division is already integer division on a long, so the floor and cast do nothing. A plain System.currentTimeMillis() / 1000 gives the same value for any realistic clock. I also rename oauth_timestamp to timestamp so the local variable does not look like the parameter key. The key string "oauth_timestamp" stays as it is. In the response callback I rename jobj to json. The try/catch is unchanged: on a JSONException, onFailure still receives the variable. That variable is still null whenever the JSONObject constructor is what threw. I keep that behavior as it is and leave it out of this cleanup.

The signing logic, parameter set, sort order, header format and POST body are otherwise unchanged. A test should confirm that: for fixed params, buildAuthHeader still produces the same "OAuth " header with quoted, URL-encoded pairs and the trailing comma trimmed. A request-token call should still carry an Authorization header matching buildAuthHeader's output. The oauth_timestamp value should still be whole seconds. I should also search the rest of the group package for other stray Log.d calls, and check that none of the removed imports are still needed.